When a SIM slot's carrier-roaming non-terrestrial (satellite) mode changes, the call-log satellite cue should update for that slot. Today the listener reports the change through a presenter entry point that is being retired, so the cue may not reflect the slot's state. Route these notifications to the per-slot cue update.

Right now the CarrierRoamingNtnListener handles onCarrierRoamingNtnModeChanged for slot 0 and slot 1. For each slot it logs through DebugLog.logBoolean with the "CallLogSatelliteTipViewManager" tag and then calls presenter.onNtnModeChanged(slot, active). On the presenter side, ContactListMenuPresenter already has onSimChanged(slotId, isReady). That method shows the satellite cue only when isReady is true and getInlineCueTextForSlot(slotId) returns a non-empty string, and it hides the cue in every other case. That is exactly the per-slot behaviour the listener needs. Since onSimChanged is being kept as the single per-slot path, and its model lookup now goes through the host's dependencies.modelSet, I'll have the listener call onSimChanged(0, active) and onSimChanged(1, active). The logging and the early returns stay as they are, and I won't add a second method that does the same thing.

Other callers of onNtnModeChanged still need a look before the name can go away. A test should check that active=true with non-empty cue text for the slot shows the cue, and that active=false hides it. It should also check that the slot index passed through stays 0 or 1 for the matching branch.